The intro page change listener for the hotel health intro screen reads its page count from a field that no longer exists on HotelInfoIntroHealthActivity. That breaks the build. It should use the activity's current adapter field, so the last intro page still shows the "my trace" label.

In IntroPageChangeListener, the branch for HotelInfoIntroHealthActivity first sets nextText to the "next2" string. It then compares the page index i2 with the item count minus one. On the last page it switches the label to "my_trace". The count comes from hotelInfoIntroHealthActivity2.pagerAdapter.items. The activity's adapter field is now introAdapter, so that reference no longer resolves. The fix is to read introAdapter.items.size() instead and leave the rest of the logic untouched.

I am not adding a pagerAdapter alias back on the activity. Other classes, such as SlideShowVideoHelpActivity and ClickDispatcher, are moving to their new adapter and field names too, and this listener should match that. I still need to check that introAdapter exposes an items list with the same contents.

A test should page through the intro and assert that every page but the last shows "next2". The final index should show "my_trace". A single-page intro should show "my_trace" straight away.